Several integration tests build the same fake game by hand. The aeronautics balloon crossing test is one of them; the nether staff-lock test and the sound test are others. Each test loads the mod list, starts the client, registers payload handlers, creates a server with an overworld and a nether, and places an op player at (0.5, 64, 0.5). The copies differ slightly and are slowly drifting apart. There should be one shared way to start this test world. Each test names only the extra mods it needs, and the balloon test can still load its config directory.

Right now the balloon crossing test lists "cynera", "sable", "imm_ptl", "aeronautics" in ModLoad.mods. It then calls ModLoad.construct().loadConfig(configDir), creates CyneRaClient, and posts RegisterPayloadHandlersEvent. After that it builds a MinecraftServer, the two ServerLevels and a ServerPlayer, teleports the player and places it in the player list. The staff-lock and sound tests repeat this almost line for line. The immersive_portals_sable transit tests already have TransitHost, but it is package-private and hard-wires the mod list to sable and imm_ptl. So I'll move it into dev.cynera and rename it TestServer. I'll make its fields and helpers public and let start take extra mods that are appended to the base list.

The tricky part is that the mod keeps its state in statics, which is why the host only boots the mods once. If I keep the old boolean guard, the balloon test can't reach the ModLoad it needs for loadConfig. So the guard becomes the stored ModLoad itself, exposed as a public load field, and the test calls host.load.loadConfig(configDir) after start. The catch is that extraMods only count on the first start in a JVM. A later start with different mods reuses whatever was loaded first, so this probably relies on each module's tests running in their own JVM; that still needs checking. The old balloon code also listed "cynera" explicitly, while the shared base list is only sable and imm_ptl. I should confirm that cynera is always loaded anyway.

The balloon test then takes server, overworld, nether and player from the host, and the old imports for CyneRaClient, ModLoad and RegisterPayloadHandlersEvent go away. The other callers switch over the same way, including PlotChunkPacketsTest's TransitHost.hulls. The test's actual assertions stay the same, and the test should still show that the balloon keeps its lift across the nether crossing with config applied.